Every guest-sync alarm, login attempt (screen and dialog) and social photos download builds its own Volley request queue. Each queue starts its own network worker threads, and nothing stops them, so threads pile up the longer the app runs. Requests should go through one shared queue, so that repeated syncs or logins start no new threads.

Right now `GuestSyncAlarmReceiver.onReceive`, `LoginActivity`, `LoginDialog` and `SocialPhotosActivity.downloadData` each call `Volley.newRequestQueue` on every use. Each new queue starts its own set of `NetworkDispatcher` threads, and none of these call sites ever stops the queue, so every alarm tick or login tap leaves more live threads behind. `BaseApplication` already offers `getRequestQueue()`, so I'll have all four sites use that one application-wide queue. I'll drop the `Volley` imports and add the `BaseApplication` import where it is missing. I prefer this to calling `stop()` on each local queue after its request finishes, which would need careful handling in every response and error path. I still need to confirm that `getRequestQueue()` creates its queue lazily only once.

For the test, after the first sync fills the five guests for event 12, I'll count the live `NetworkDispatcher` threads. Then I'll trigger the receiver again and assert that the count has not changed. That checks that a repeated sync reuses the existing dispatchers and does not start new ones.